The sort dialog fragment is hard to read and maintain because it calls methods with short, unclear names (A2, g0, k0, p1, and one-letter builder calls like p, l, i, a) instead of the usual fragment and AlertDialog API. It is hard to tell where arguments are stored, which context is used, or which button does what, and the code may not build against the standard AndroidX library. The same cleanup is happening across the other dialog fragments. The sort dialog should use the standard, readable calls and behave exactly as it does today.

Today the fragment's static factory stores the sort order array and the selected item id in a Bundle and hands it over through A2. There is an overridden method p1 that calls super.p1, reads the Bundle back through k0, and builds a SortOrderAdapter from g0. onCreateDialog builds an AlertDialog.Builder from g0 with the app's dialog style, then calls p, setSingleChoiceItems, l, i and a. From the arguments each method receives, these are the title, positive button, negative button and create. None of these short names says what it does, and p1 only works as the fragment's creation hook if the base class really has a method by that name.

I map each name to the standard DialogFragment and AlertDialog.Builder API. A2 becomes setArguments, k0 becomes getArguments, g0 becomes getActivity, and p1 becomes onCreate. On the builder, p, l, i and a become setTitle, setPositiveButton, setNegativeButton and create. With onCreate named correctly, the @Override annotation now checks against the real lifecycle method. The sibling WifiOnly and NotEnoughFreeSpace dialogs pass requireContext() to their builders, and I could do the same here. I keep getActivity instead, because the cryptic call maps to it most directly and RemoveRegionDialogFragment uses getActivity for its builder as well. Switching to requireContext would change how a detached fragment fails, and that is not part of this task.

Behaviour should not move. The adapter and selected index are still read from the arguments in onCreate. The positive handler still reads the list's checked position and compares it with the id stored in the arguments, not with the field. The listener is still a plain field that is null-checked before use. The negative button still has no handler. I am renaming calls, not changing what the dialog does.

The other dialog fragments get the same treatment, and any remaining callers of the old names elsewhere in the project still need a look. A test should create the fragment through the factory and check that both argument keys round-trip. It should check that the dialog shows the sort title, both buttons, and the preset item checked. It should also check that the listener is called only when a different item is confirmed.